The command handler for the MOTD commands is cluttered with throwaway local variables. In several branches (add, remove, the player-amount setting, the branch that parses an ID from the fourth argument, and temp), an argument is first copied into a one-use string such as idS, amountS or tempS, or a joined word is held in a temporary, and only then used. This makes the handler harder to read and maintain. I want these branches simplified so each argument is used directly, with no change to what players see. Parsing, usage messages and message joining must stay exactly as they are.

Right now each numeric branch in onCommand copies an argument into a named string before parsing it. The remove branch stores args[2] in idS. The amount branch stores args[1] in amountS. The four-argument branch stores args[3] in idS. The temp branch stores args[1] in tempS. Each then calls Integer.parseInt on that copy inside a try that catches NumberFormatException and shows the usage message. The add and temp branches join words by first building a local arg as args[i] + " " and then appending it to message. None of these locals is read again, so they only add lines and names.

I'll inline them. parseInt gets args[n] directly, and the loops do message += args[i] + " ". Behaviour stays identical. The same element is parsed, the same exception path runs, and every word still gets its trailing space. For example, "/motd add default Hello world" still yields "Hello world " from index 2 onward, and temp still starts joining at index 2. I could pull the repeated parse-or-usage pattern into a helper, but that changes structure more than this cleanup needs, so I'll keep each try/catch in place. The comments explaining which index holds what stay, because they now sit next to the direct array access and document it. The stale comment describing the copy into idS goes.

The length checks that guard these indices are unchanged, so no new out-of-bounds case appears. In COMMAND_remove, I'll also drop the redundant parentheses in messages.remove((id)). Since id is an int, remove(int) by index is still what runs. A test should confirm that non-numeric IDs, amounts and durations still give the usage message, and that joined messages keep their trailing spaces.